The generated Dagger factories in app.injection6, PartnerProductsPresenterFactory among them, import Provider from packages like inject or providers and call a one-letter Preconditions.d. Neither matches the Dagger runtime API, so the factories need to compile against real Dagger and javax.inject, with the module's null-return check kept.

Right now PartnerProductsPresenterFactory imports Provider from a bare inject package, and the sibling factories use either inject or providers. Each provide method wraps the module call in Preconditions.d. The real Dagger runtime offers javax.inject.Provider and Preconditions.checkNotNullFromProvides, which fails with a message about a null from a @Provides method. The mismatched names probably keep these classes from compiling against the actual libraries. So I'm moving every factory to javax.inject.Provider and checkNotNullFromProvides. I'm not keeping a local shim class named d, because the same mistake would then live on in every factory.

The argument order stays the same: interactor first, then source, as the doc comment requires. ProviderFactory spells out dagger.internal.Preconditions in full instead of importing it. It still needs the same rename. More factories than these probably follow the pattern, so I'll search app.injection6 for any remaining inject.Provider, providers.Provider or Preconditions.d. A test should build each factory and check that it returns what the module returns. It should also check that a null from the module throws a NullPointerException.